Reading a channel's parameters now lists each parameter's key, name and current value, so they can be changed through setParameter. The channel config bean still refers to the old ParamConfig type. It should use the same parameter type everywhere, so callers and the router agree on a single shape.

This config bean in com.sunmi.posrouter.channel.bean.config imports ParamConfig from the old subpackage, next to BannerConfig, TLV and the other legacy beans. The new ParamConfigCallback, ChannelHelper and the SDK tests all use com.sunmi.posrouter.bean.l3.config.ParamConfig, which has key, name and value. If the bean keeps the old class, a channel's parameter list has two incompatible types depending on where it comes from, and any conversion between them would be busywork. I'll point the import at the l3 class rather than adding an adapter. The field declarations can stay as they are because the simple name is unchanged.

The old ParamConfig's fields probably differ, so I still need to check whether anything in this bean, or code that fills it, uses accessors the new class lacks. Serialization should also be checked: both implement Serializable, but stored or sent JSON with old field names would no longer map. The shared test that reads the tip value after setParameter already exercises the new type end to end.